The file metadata holder stores document properties in fields whose names don't match what they hold. The Office subject sits in "title", the title in "file name", the creation date in "keywords", the last-modified date in "creator", the revision in "path", and so on. The same mismatch runs through the OOXML cleaner, the Office 97 cleaner and the search parsing. This makes the code very hard to follow. At least one case, content status, is read into one field and written back from another. I want every property stored under a name that says what it is, with each value read and written through that same name.

Today the OOXML cleaner reads core and extended properties into `FileMetadata` through setters that have nothing to do with the data. `readMetadata` puts the subject through `setTitle` and the title through `setFileName`. The created date goes in via `setKeywords`, the modified date via `setCreator` and the last-printed date via `setLabel`. Revision goes via `setPath`, category via `setLocation`, last-modified-by via `setVersion`, company via `setSource`, template via `setGroupName`, application via `setEncoding`, total editing time via `setFileSize` and manager via `setTarget`. The write-back section then reads the same odd getters to fill `corePro` and `extendedPro`. Some flags follow the same pattern: the document type goes through `setTempPath`, the DLP match through `isSelected`/`setSelected`, the dummy marker through `isHiddenFlag`, and the file's modification timestamp through `getWarning`.

The cause is that the holder class has generic field names, and every caller has been mapping real meanings onto them by convention. The comments next to each line ("Subject -> Title", "Title -> FileName") are the only record of that mapping. Because of this, one pair has already drifted. Content status is read into `setTempFile` but written back from `getBackupPath`. As far as I can tell, the status saved for restore never makes it back. A rename alone would carry that slip forward, so I want read and write to use one name for it.

I'm replacing the fields in `FileMetadata` with meaning-based names: `title`, `subject`, `keywords`, `createDateTime`, `lastSaveDateTime`, `lastPrinted`, `revNumber`, `category`, `statusText`, `lastAuthor`, `contentType`, `company`, `template`, `applicationName`, `editTime`, `manager`, `documentType`, `dlpTags`, `dummy`, and `creationDateFile`/`modificationDateFile`/`lastAccessDateFile` for filesystem times. I'm not adding a translation layer or keeping the old accessors as aliases. That would keep the confusing names alive and let new code go on using them. Removing them outright makes the compiler point to every caller that still needs fixing.

Since the old accessors go away, everything that uses them must move too. `AppUtils.finishFile` reads the modification timestamp, and `applyMetadata` reads all three filesystem timestamps. The search-term parser in `AppUtils` maps "title", "subject", "keywords", "creationdate" and so on. `OfficeDocumentCleaner` sets the document type, checks DLP tags and the dummy flag, and fills the Office 97 summary information. The metadata factory and any other readers probably use these accessors as well and need a look. The custom-property loop in this file switches from `setSelected` to `setDlpTags`.

Behaviour should otherwise stay the same. The empty-string checks on the date fields still clear a date, and non-empty values still go through `AppUtils.parseDate`. The total-editing-time guard is still `>= 0L` before the cast to int. Description is still filled from `getOwnerName`. The modification-timestamp suffix rewrite (":15" or ":18", depending on `isReadOnly`, cut at the last colon) keeps its length check of more than 10, now applied to `getModificationDateFile`. The "correcto::::DlpWarning" result for tagged files doesn't change. I have to watch that each core property is paired with its own field on both sides, so that no two properties share a field.

A test should round-trip a DOCX with every core and extended property set to a distinct value. It reads through `readMetadata`, writes back with empty overrides, and checks that each OOXML property keeps its own value. Content status matters most here, since that is the pair that drifted. A second test builds search metadata from "subject", "keywords" and "creationdate" terms. It checks that they land in the subject, keywords and creation date, not in title, subject or keywords. Finally, a file with a DLP-tagged custom property should still return the DLP warning, and a dummy entry should still skip processing.